The fields of the user profile object have misleading names. The server's "uid" is stored as level. The "trends", "exercises" and "comments" counts are stored as gender, count and age. The latest message id is stored as rank, and the msgNum value as score. Anyone reading or extending the profile code is misled and needs comments to decode it. The fields should carry names that match what they actually hold, with no change in behaviour.

Right now parseUserInfo reads "uid" into level. Only when level is above zero does it fill nickname, avatar, gender (from "trends"), count (from "exercises") and age (from "comments"). It always fills rank from "msgId". The comments in MineTabFragment, MineActionReceiver, MineUserInfoCallback and LoginManager exist largely to explain that gender is really the unread comment count, or that level goes under the "uid" key. The cause is simply bad naming in the entity. I'm renaming the fields in the entity: uid, newCommentCount, exerciseCount, commentCount and latestMessageId, plus messageCount for score. Adding getters or a wrapper would leave the wrong names in place, so renaming is the cleaner choice.

Every reader has to follow the rename. That means this parser, refreshViews, the receiver's decrement of the comment count, the callback's check that the uid is above zero, and saveMyInfo. saveMyInfo must keep writing the same SharedPreferences keys ("uid", "msgNum", "shareNum") so that cached data still loads. The apologetic comments can then be shortened. Any other file that reads these fields still needs a check, since the compiler will flag any that were missed. A test should pin down that a zero or missing uid fills only latestMessageId, and that a positive uid fills all five mapped fields from their JSON keys.